On the teacher's homework review, opening a student's typed hand-in shows its AI report, including the word-and-sentence correction sections. When the teacher steps on to the next student's hand-in from that report screen, the next report's sections pile up under the previous student's instead of taking their place. The teacher then sees two students' corrections mixed on one screen and cannot tell which belongs to whom. Stepping to the next hand-in should show only that hand-in's report. A test should keep this from coming back.

The team-homework tests already cover one student handing in a typed essay. That test asks `getdohomeworktypes` for a serial number, fills a `CewenwangRequestBean` with the theme, grade, title, `ESSAY` content and the pay, judge-origin and OCR fields, and sends it through `getyoudaopingfeninfoforcustom`. It then opens the team screen as the teacher. All of that is written inline in a single test. To reproduce the stacking I need two graded hand-ins on the same homework, so that "next" has somewhere to go. I will pull the hand-in steps into a private helper that takes a student account and the work id, and have the existing test call it. The data it sends stays exactly as it is.

On the report screen, `LookHomeworkYoudaoActivty` puts its word-and-sentence sections into the `fragment_zicijupigai` container. My guess is that each report load adds a fresh fragment to that container, and the fragment already there is never removed. The next report then sits on top of the old one, so the fragment manager holds one more section after every step. The fix belongs in that activity. The current fragment should be replaced, not joined, when a new hand-in's report arrives. I still need to read its loading code to confirm which call adds the fragment. Clearing the container's views alone would not be enough. The old fragment would stay attached to the fragment manager and could come back, so the replacement has to happen through the fragment manager.

The new test starts with a fresh teacher and two student accounts and builds a team containing both. I need to check that the `team` helper accepts more than one student id. Next it creates the homework and hands it in for each student. It opens the team screen as the teacher, presses the first homework row and follows to `TeamWorkDesActivty`. It waits until `recyclerview_piyue` lists two rows, then opens the first hand-in in `LookHomeworkYoudaoActivty`.

The timing needs care because reports load asynchronously. First I wait until at least one correction fragment exists and keep a reference to it. Then I press `tv_down` and wait until some correction fragment other than the remembered one shows up. Only after that do I assert that exactly one correction fragment remains. Asserting straight after the press could pass simply because the second report has not arrived yet. Waiting for a different instance makes sure the count is taken after the swap.

The correction fragments are found by asking the activity's support fragment manager for its fragments and keeping those whose id is `fragment_zicijupigai`. Fragments that have been removed drop out of that list. A fragment left attached, as in the stacking, stays in it. So the count of one is the assertion that fails today and passes once the fix replaces the old section. This needs imports for `Fragment`, `List` and `Collectors`.

There is one edge case in how the test is built. If the fix refreshed the existing fragment with the new data instead of swapping it, no new instance would appear and the wait would time out. The test therefore assumes that each report gets its own fragment, which is how I plan to fix it. The check also sits on the first hand-in, so `tv_down` has a real next entry. Stepping past the last hand-in is a separate behaviour, and I am not testing it here.